In the shared-preferences helper, the ticket methods still use names copied from the user methods: the stored ticket parameter is called `user`, and the JSON read back is held in `userinjson`. This is misleading when reading the ticket code. The names should reflect tickets, and behaviour must stay exactly the same.

`storeCurrentTicket` serializes its argument with Gson and commits it under the "ticket" key. `GetCurrentTicket` reads that key, defaulting to "", and deserializes it into a `SolrilioTicket`. The comment notes this returns null when nothing is stored. Both methods were probably written by copying the user-storage methods, so the parameter is still `user` and the local is `userinjson`. Anyone reading the code could think user data goes through these methods. The fix is a pure rename: `user` becomes `ticket` and `userinjson` becomes `ticketinjson`. I am deliberately not renaming the public methods, such as `GetCurrentTicket` with its capital G, or the `userLocalDatabase` field. That would touch callers elsewhere and widen the change beyond naming.

Nothing observable changes. The "ticket" key, the empty-string default, Gson usage and `commit()` all stay as they are, so previously saved tickets still load. The null result when nothing is stored stays too. Callers pass arguments by position, so they need no update. The same naming cleanup is happening in `LoginActivity`, where `obj` becomes `farmerBL` and `Email` becomes `androidId`. A round-trip test is still useful: store a ticket, read it back, check that the fields are equal, and check that an empty store still yields null.